The rate prompt's code is hard to follow because its local names contradict what they hold. The view bound to the cancel id is called btnRate, the rate-now button is called btnOk, and the app name sits in a variable called packagename. The class comment and an inline note have to explain the mismatch. A reader can easily wire the wrong listener or misread which exit finishes the activity. I want the names to match the layout ids and what each control does, with the doc wording to match, and no change in behaviour.

Today RateDialog finds R.id.btnCancel into a TextView named btnRate and R.id.btnRateNow into a Button named btnOk. The close icon and the btnRate listener dismiss the dialog and finish the host activity. The btnOk listener opens the store page and leaves the activity running. The title is built as "Love " plus the app_name string, which is held in a variable named packagename even though it is not a package name. The code works, but the names invert the meaning of two of the three exits. That is why the class comment and an inline "despite its name" note exist at all.

I will rename them to btnCancel and btnRateNow, matching their resource ids, and packagename to appName. Once the names say the truth, the inline apology can go, and the class comment can speak of the cancel and rate-now buttons directly. I am keeping the listener bodies, the findViewById casts and the order of calls after show() as they are. The negative and positive button colouring still has to come after show(), and the comment explaining that stays. The redundant parentheses around negButton and posButton in the setTextColor calls are noise, so I will drop them. That is purely syntactic.

The same naming cleanup is happening in other activities, such as menuLabels, aspectRatio, topRow and imagePath. Those are independent local or field renames, so nothing here needs coordinating with them. The locals are confined to the method, so no other references need updating. A test should pin down behaviour: tapping the cancel view or the close icon dismisses the dialog and finishes the activity, tapping rate-now launches the store intent without finishing the activity, and the title reads "Love <app name>?".